The home screen's greeting section reads its chip row from a chips object, but the catalogue's home page is not one. Its chips never reach the greeting. The home page itself should serve as that chip source. When the page has no chips, the greeting should leave its chip row out.

Today ChipData is a standalone concrete class with a public constructor and a field typed as a list of ChipState. Its comment describes it as the top of a separate chain through app.home.SectionModel and app.home.UserProfile, which is unrelated to the catalogue's SectionPage. HomeKt.GreetingSection reads chips by this type, so the page the home screen actually loads can't feed it. I'd rather make SectionPage extend ChipData than wrap or copy the page into a new object. That way the page the home screen already holds is the chip source. I make ChipData abstract with a protected constructor, since only pages should create it. I loosen the field to a plain List, probably so that the signature the greeting reads still lines up. I rewrite the comment to describe the new role.

On the Kotlin side, SectionPage gains an optional chips argument that defaults to null and passes it up. Its equals still compares only sections and continuation, which is fine because the pages read there carry no chips. Null chips is the main edge case: the greeting has to skip its row, not crash. I still need to check whether anything constructs ChipData directly or extends it through the old chain, now that the constructor is protected. A test should pin down two things: a SectionPage built without chips exposes null and the greeting drops the row, and chips passed in come back unchanged.